GameContext exposes one renderer object under six extra field names (painter, ui, loader, tools, geometry, softKeyBar). Call sites pick among them at random, so readers think these are separate subsystems when they are one object. Every caller should use renderer, and the aliases should go.

Right now the constructor builds one ArrayUtil and assigns it to renderer. It then chains the same reference into painter, ui, loader, tools, geometry and softKeyBar. Nothing ever points those fields anywhere else, so they are pure aliases. They still suggest separate objects, though. In BoardScreen the layout code calls game.softKeyBar.getHeight() and the cell scatter code calls game.tools.random(...). A reader would reasonably guess those come from two different components. I could add comments or turn the aliases into getters, but that keeps the misleading vocabulary. Dropping the fields and the chained assignment leaves renderer as the single name.

Since these are public fields, every reference in other classes has to be rewritten to game.renderer, or the build breaks. That covers the BoardScreen layout and randomisation at least, and probably other screens too. The compiler will find any I miss. Behaviour should not change because the object is the same. A check that board layout positions and random start positions match what they were before is enough.